The UI tests read on-screen text through a helper that lives inside the app-launcher test class StartApp. Every feature test (collection cards, supporter, portfolio) therefore depends on that launcher. The helper also returns text from views that have no size, which a user could never see. Tests need one shared place for "what the user sees": reading texts, finding and tapping by label, checking that lists draw, and taking screenshots. The collection-card test should read texts from there.

Right now CardScreens.rows and the CollectionCardTest assertion on the Aoi 2024 Spring page both call StartApp.texts. That function lives in StartApp's companion object. It walks the view tree, skips views that are not shown, and collects non-blank TextView text. StartApp is a launcher test that also draws the decor view to a bitmap inline. Having card tests depend on it mixes two jobs, so I'm moving the screen-reading code into a dedicated Screen object. It will hold texts, find, tap, rows, dialog, settle and shot. StartApp.start will then call Screen.shot and Screen.texts instead of holding its own copies. The choice is between a shared object and keeping helpers in the companion. A separate object makes the intent clear and keeps StartApp small.

In this file the work is mostly mechanical: swap the import and repoint rows and the page-text assertion to Screen.texts. One behaviour changes. Screen.texts also drops views with zero width or height, so an unlaid-out view yields nothing. The expected list for the spring page ("Aoi 2024 Spring", "Aoi Sato", "001") has to survive that. Rows read from RecyclerView children should be fine, since they are laid out, though it still needs a run to confirm. The supporter and portfolio tests get the same swap. Existing assertions staying green is the test that matters.